In the CSV import dialog, the CSV type combo and the replace-existing combo share a single layout data object. SWT does not allow one layout data instance to be shared across controls, so the dialog can lay out wrongly. Each combo should get its own layout, should still sit at the start of its row, centred vertically, and should stay wide enough to read.

Right now csvTypeCombo and replaceCombo are both given the same inputLayout object through setLayoutData. SWT GridData holds per-control cached sizing state, so sharing one instance between controls is not supported. It can lead to wrong or stale sizes, and to odd results when the dialog is resized. inputLayout is defined earlier in the method and is probably also set on other controls, which I still need to check. For now I'm only fixing these two combos, because that is where I know the sharing happens.

I could clone inputLayout, but GridData has no copy method. So I'll build a fresh GridData for each combo: beginning horizontal alignment, vertical centring, horizontal grab on, vertical grab off, and minimumWidth of 220 so the translated item text doesn't get squeezed. I haven't confirmed that this matches what inputLayout sets, so I should compare the two. I'll add a short comment saying why each control gets its own GridData, so nobody folds them back into one. To test it, open the dialog and check that both combos line up, stay at least that wide, and keep their default selections (index 0 and index 1) after a resize.